The stream-metadata and track-info callbacks are hard to read. Their parameters and locals carry names that say nothing or merely repeat a type: audio52892, audioitem, streammetadata, streaminfo, s, s1 and stringbuilder. The constructors also assign fields from parameters with different names. A reader has to keep translating these names while following how the title and the stream block are built. I'd like these callbacks renamed for clarity, consistently across all the sibling classes. Behaviour, output text and formatting must stay exactly the same. This is a readability cleanup only.

Right now MetadataCallback7 takes an Audio52892 and an AudioItem as audio52892 and audioitem and copies them into the activity and item fields. onStreamInfoLoaded receives a StreamInfo called streammetadata. It clears dialog 3 and trackInfoTask. If the info is non-null and not StreamInfo.empty(), it builds trackInfoTitle from the item title, two line separators and the song title. It then builds trackInfoShoutcast in a StringBuilder named stringbuilder, using a separator string named s. The block contains status, current and unique listeners, peak, max and bitrate, with no separator after the bitrate. The logic is fine. The problem is that the names hide what each value is, especially the single-letter s for the platform line separator.

I'm going with the simplest consistent scheme. Constructor parameters take the field names, activity and item, and are assigned through this.activity and this.item. The callback argument becomes info. The separator becomes newline and the builder becomes sb. In StreamMetadataCallbackAlt the nameless s1 becomes status, which MetadataLookupCallback2 already uses. I considered only renaming the constructor parameters, or reshaping the StringBuilder chains so every class looks alike. I'm rejecting both. A partial rename leaves the main readability problem, and restructuring the chains risks changing the output. Pure renames keep each class's existing shape, whether that's separate append statements, one long chain, or a ternary versus an if/else for status.

The edge cases are all about not disturbing behaviour. The null and empty check keeps its identity comparison against StreamInfo.empty(). The empty-song-title branch still falls back to the plain item title. Status 0 still means offline and anything else online. The bitrate stays last with no trailing separator. Shadowing is the one real hazard: once the parameters share the field names, every assignment in the constructors must use this., or the fields are left unassigned, which for final fields like those in MetadataCallback7 fails to compile. That applies to MetadataCallback7, MetadataLookupCallback2, StreamMetadataCallbackAlt, TrackInfoFallbackAlt and MetadataCallbackAlt2, which follow the same pattern. MetadataCallbackAlt2 also renames its TrackInfo argument to info. Other callbacks in the package probably need the same treatment, so I'll search for the old parameter names.

A test should pin down the output, not the names. With a populated StreamInfo and a non-empty song title, trackInfoTitle must equal title, separator, separator, song. trackInfoShoutcast must have exactly five separated lines ending in the bitrate text. An empty song title should yield just the item title. A null or empty StreamInfo should take the fallback branch. A constructor test confirming activity and item are non-null after construction guards against the shadowing mistake.